On the student school screen, the school introduction text does not appear on the introduction tab after the school header data loads. It only shows up after something else refreshes that tab. The introduction should display as soon as the header data arrives.

When the school header response comes back, the code loads the school image with Glide and reads school_introduction into strSchoolIntroduce. It then appends that string to IntroduceDataList. The existing comment says the adapter already holds this list and that nothing here tells it to redraw. The new text therefore only appears after a later setDataList call, such as a refresh on the introduction tab. My understanding is that adapterIntroduce copies the list it receives in setDataList. initView has probably already handed it the list before the header arrived, so appending to our own list changes nothing the adapter sees.

A bare notify call would not help if the adapter keeps a copy, so I hand IntroduceDataList to adapterIntroduce.setDataList again right after the add. I should check that setDataList refreshes the view itself. If the header callback can run more than once, the list would build up duplicate entries; that still needs a look. A test should confirm the introduction text is visible right after the header loads, with no manual refresh.